In the shorthand note editor, undo misbehaves after a row is re-bound, as happens when the user scrolls away and back. If the user types twice into a section, then undoes after the rebind, the first text should come back. Users rely on undo to recover their writing, so it has to keep working after scrolling.

The only change is a regression test; no production code changes. The scenario: record a voice note, open it from the list in YDocShorthandActivity, and append "Buy milk" and then " and eggs" to the first section's EditText. Calling notifyItemChanged(0) re-binds that row, the same way scrolling back does. After that, the second child of viewer_play_bar is clicked, which is undo. The text shown in shorthand_edit_text_list_item at position 0 must then read "Buy milk". I suspect the bind path probably resets or re-attaches the undo history, or a text watcher, when it sets the text. If it does, undo either does nothing or records the rebind itself as an edit. I still need to check how the adapter binds the row.

I drive everything through the real UI: the list adapter, the play-bar undo button, and the run() waits already used in this class. That way the test covers the rebind a user actually triggers, not some internal state. The assertion reads the view returned by findViewByPosition after the rebind, not the original EditText, because the row may have been bound to a new view. Expecting exactly "Buy milk" shows that a single undo removes only the last append. It also rules out two failure modes: an undo that empties the whole field, and an undo whose first step only reverts the rebind.